The speech recognition helper reports its events (availability, partial and final text, started, complete, errors) through a custom event sink with its own send method. The chat room manager and the translation model download, delete and list helpers also use their own separate sink or callback types. The Flutter side is meant to receive these events and results directly over the plugin's Flutter method channel. I want the Android code to talk to Flutter through that channel everywhere, with the same event names and payloads, so the Dart handlers keep working without changes.

Right now `SpeechRecognitionHelper` holds an `EventSink` from the `channel` package, takes it in its constructor, and calls `send(name, value)` for every recognition event. These are "speech.onSpeechAvailability" with a boolean, "speech.onSpeech" and "speech.onRecognitionOneComplete" with text, "speech.onRecognitionStarted" with null, "speech.onRecognitionComplete" with the current result, and "speech.onError" with an int code, either 1001 or the Google error code. The Google listener callbacks use them, as do the offline path, the OpenAI callback and the three Microsoft recognition paths. `OfflineResultRunnable` and `PartialResultRunnable` reach through `callback.helper.eventSink` and call `send` as well. Elsewhere, `ChatRoomManager` uses a different `bridge.EventSink` with `emit`. The model downloader, deleter and lister take `EventSink.TranslateCallback`.

What the Dart side needs is plain method calls over a Flutter `MethodChannel`. So I'll make the field and the constructor parameter a `MethodChannel` and turn every `send` into `invokeMethod`. I'll keep the field name `eventSink`, because the runnables access it by that name. I could instead keep `EventSink` and have it wrap a `MethodChannel` internally. But that means keeping a second interface in sync with one that Flutter already provides, and the chat manager's `bridge.EventSink` shows these wrappers don't even agree on method names. Using the framework type directly removes that layer. The model classes get the same treatment with `MethodChannel.Result`, since their callbacks deliver exactly one success or error result. That is what `Result` models.

Event names and argument values stay exactly as they are. The (int) 1001 casts stay, and `null` for "speech.onRecognitionStarted" stays, so handlers keyed on those strings on the Dart side don't change. The conditions around the calls stay too. One is the 500 ms short-recording check in `stopListening`, where the comparison `System.currentTimeMillis()-startTime<=500` sends error 1001. Another is the Microsoft path that only sends the final text when `recognizer==null`. A third is the empty-result branch that sends 1001. The OpenAI callback still forwards text as is, including empty text.

One thing I need to look at is threading. Some of these calls run through `mainHandler.post`, and some run directly on a worker thread. The comment in the Microsoft catch block says so explicitly, and the Google listener callbacks and the offline runnables run on whatever thread delivers them. `MethodChannel.invokeMethod` has its own thread expectations. I need to check whether the worker-thread sends are acceptable for it before I rely on them. This swap keeps them where they are.

Callers also need updating. Whatever constructs `SpeechRecognitionHelper` now has to pass a `MethodChannel`. Whatever calls `ChatRoomManager.setEventListener` and the model download, delete and list methods has to hand over the channel or a `MethodChannel.Result`. Those call sites are probably in the plugin's registration code, and they still need a look. Once nothing references `channel.EventSink` or `bridge.EventSink`, those can probably go. Passing null to `setEventListener` should still silence chat events, because the null checks around `invokeMethod` stay.

A test should mock `MethodChannel` and drive each path: Google `onReadyForSpeech`, `onBeginningOfSpeech`, `onEndOfSpeech`, `onError`, offline start, and the runnables' partial and final branches. For each, it should assert that `invokeMethod` receives the same method name and argument as before, including the int type for error codes and null for the started event. It should also pin down the ordering of availability false before onError in the failure branches, and the short-recording 1001 when stop comes within 500 ms. For the model helpers, it should check that `Result.success` or `Result.error` is called exactly once with the documented codes.